UserProfileStore exposes its access token and digital fingerprint under two parallel sets of accessors. The "2" variants do the work and the plain-named ones only forward to them. Callers use both sets inconsistently. I want a single, plainly named accessor per value, used everywhere, so future changes touch only one path.

Today JpmcServiceManager builds its cookie by checking getDigitalFingerprint2 for null and empty. If a fingerprint is present, it appends MFAToken, the access token from getAccessToken2, and JSESSIONID from getAccessLevel. In UserProfileStore, getAccessToken, getDigitalFingerprint and setDigitalFingerprint are thin wrappers around the suffixed methods, which read and write PreferencesHelper. The duplication serves no purpose. The doc comment only ties the plain accessToken name to how Kotlin callers read it. I rename the suffixed methods to the plain names and delete the wrappers, rather than keeping both. The unsuffixed names read naturally from Kotlin and Java alike. I also rename getI90Bfp2 and getGuestAuthToken2 for consistency.

Every caller has to move over. That includes the JavaScript bridge, LoginFragment, BaseActivity2's logout, the XML handlers that set the fingerprint, and getDeviceId, plus probably others. Behaviour is unchanged, including emptyIfNull. A test should confirm that the cookie includes MFAToken and the access token only when a non-empty fingerprint is stored.